The start-screen test checks that tapping the centre image opens LiveVideoCallActivity and then FakeVideoCall, and that the configured clip exists in the bundled assets. FakeVideoCallTest already walks that same path into the call. Each behaviour should be pinned in one place, so the start-screen test stays focused on its own controls.

Today tappingTheImageOrTheTextStartsACallAndTheGenderRowOpensTheProfile clicks centerImage, asserts that the opened LiveVideoCallActivity is finishing, moves on to FakeVideoCall, and checks that the file named by Constant.local_video_url, with the "asset:///videos/" prefix stripped, appears in the assets' "videos" folder. After that it taps txtTapToCall and then linGender. Meanwhile callFromTheStartScreen in FakeVideoCallTest makes the same centerImage tap and calls Screens.openNext for LiveVideoCallActivity and FakeVideoCall. That duplicates navigation, and the clip check is really about the call screen, not the start screen.

So the finishing assertion moves into callFromTheStartScreen, and the asset lookup moves into callPlaysTheClipWithTheCameraInsetNameDurationAndControls, which gains IOException in its throws clause. In this test I drop the centerImage leg, the IOException throws clause, and the test name's "Image" part. A short comment points readers to FakeVideoCallTest for that path. The txtTapToCall and linGender assertions stay as they are. The Arrays import and probably others here may become unused and need a look.